Rows in the active-function list sometimes show up invisible or half-faded. A recycled row that was fading out for removal can be reused for a normal item and keep its old alpha, or have the fade finish on it. A button with no text view also crashes the bind. Every non-removed row should be fully visible, and binding should never crash.

Right now the bind calls holder.activeButton.getButtonTextView().setAlpha with 0.8 for enabled rows and 0.3 for disabled ones, with no null check. If the button has no text view, the bind throws. I'll fetch the text view once into a local, tvText, and guard both alpha calls. The comment promises that text alpha is set on every bind. That still holds for buttons that have a text view. Those without one are simply skipped.

The bigger problem is the removal branch. It animates holder.itemView to alpha 0 over 100 ms and attaches a RemoveAnimationListener that holds the holder, the listener and the item. Rows that are not being removed never touch itemView. So a recycled holder can stay at alpha 0, or its fade can still be running and fire the end callback for an item that is gone. In the else branch I'll call animate().setListener(null) before cancel(). Detaching the listener first probably keeps the cancel from reaching RemoveAnimationListener, though I should check whether that listener acts on cancel. Then I'll set alpha back to 1f.

A test should bind a holder in the removing state, rebind it to a normal item, and assert alpha is 1 and the removal callback never fires. It should also bind with a null text view and expect no exception.